The main-screen test only covers dialing a real number. It should also show that pressing dial with an empty dialpad starts no call, and that after a call has started nothing else gets launched. The dialpad-typing helper in this test also needs to be reusable from other tests in the package, such as the dialer screen test.

Today the test in MainActivityTest opens the pager, dials "6912345678" through the private dial helper, presses fragment_main_dial_btn, and checks the started call intent: rate 10 and the contact's formatted number "00306912345678". Nothing pins what happens when the dial button is pressed with nothing typed. An empty number has nothing to price, so no call intent should come out of it. I dial "" first and press the button. Because the real dial then follows in the same test, the later check that reads the started intent also confirms that the empty press added nothing ahead of it. I also want to catch a second or late launch after the priced call. So I idle the main looper and assert that getNextStartedActivity is null.

The dial helper is private static, and other tests need to type on the dialpad the same way, probably DialerActivityTest, which now types TYPED. I drop it to package-private rather than copy it. Whether every caller sits in the same package still needs a check.